The auto-update settings screen has no test. Nothing checks that it shows both its on and off buttons, or that pressing "on" clears a saved update ID so updates resume. A regression here would leave users stuck with updates off, so this behaviour needs pinning down.

The settings tests already drive the app through the tab group, using group(start()), AppRun.top and click. None of them covers the auto-update row. From what the test can see, the auto-update screen has two buttons, btnonen and btnoffen. Pressing the on button should reset splash1's stored update ID to 0, which probably means "updates on". I plan to mirror the existing tests instead of calling the activity directly, so the real navigation path is exercised: the back button via imgbtnback, then tvSettingAutoUpdate.

The test first stores a non-zero ID with splash1.saveUpdateID(1). That way the reset is actually observed and not already true at the start. It then asserts that both buttons are shown, since a missing button on either side is a likely layout regression. Finally it clicks on and checks that getUpdateID() returns 0. I am not asserting what the off button does, because I have not confirmed what value it stores. This is a test-only addition.